The info tab of the fetus-movement tracker is backed by a fragment named LandaTroFragment, a name that says nothing about what the screen shows. That makes the code hard to find and follow. The fragment and its wiring should carry a name that reflects its purpose, kick information.

This interface declares one injection method per screen. Today it has injectLandaTro(LandaTroFragment). The fragment shows fetus-movement articles with polls inserted at server-given positions, and the third tab of ActivityFetusMovementTracker uses it. The name is unclear, and its companions LandaTroView, LandaTroAdapter and LandaTroPresenter share the problem. I'm renaming the whole family to KickInfo* so it sits beside KickCountFragment and KickHistoryFragment. I'm keeping it in the app.landatro package to limit churn, so only the class names and imports move.

The interface changes to injectKickInfo(KickInfoFragment). Several places have to follow. ActivityComponentImpl needs its override and its private helper renamed. The FragmentInjector.injectInteractor parameter type changes. The fragment's own call in onViewCreated changes. The tracker activity and the casts at position 2 in FetusMovementPagerAdapter change too. I still need to check layouts, proguard rules and reflective references for the old name. Behaviour should not change. A build plus a check that the third tab still loads articles and polls, and still gets its interactor injected, covers it.